The binding classes compare variable ids and announce property changes with bare integer literals like 6. If the generated id table is renumbered, for example after a variable is added, the bindings silently stop matching. They should refer to the named ids so they stay correct.

In LayoutLoadContentBindingImpl, setVariable compares the incoming id with the literal 6 to decide whether to call setModel with a Boolean. setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(6). The id is only right as long as the project's BR class keeps assigning 6 to model. The same pattern shows up across the other binding impls: 5 for missingDependencyViewModel, 3 for eventHandler, and 1, 8 and 4 for active, value and hint. Some comments even restate the numbers, which shows how fragile this is. One renumbering makes setVariable return false or notify the wrong property, and nothing fails at compile time.

The fix is to import the project's BR and use BR.model in both places, so the check and the notification cannot drift apart. I keep the 0x1 dirty-flag logic as it is. Other impls need the same treatment, including swapping fieldId 0 for BR._all. A test should call setVariable with BR.model and expect true, and check that a property-changed callback receives BR.model.